When the defect tree comes from a GitLab connector, each issue's JSON carries its key, name, status and severity but does not say which tracker system it belongs to. The client needs each issue to include the connector's type code, 16 for GitLab, in a "cId" field, so it can treat the issue correctly.

Right now the test reads the second GitLab issue, "Login fails", and checks only key, name, statusStr, status, severityStr and severity. The tree nodes that connectors build are changing. TestNodeData becomes a DefectData and AppTreeNode replaces TreeNode, so an issue node is now a real defect node. The desktop client's type codes sit in one map in SettingsChecker, where GitLab (REST) is 16. With that in place, the serialized issue should carry the connector's code as "cId". I still need to check where the JSON gets that value, probably from the DefectData field or from the connector's type.

I extend the existing assertion rather than writing a separate test. The string then fails in one readable place, and it proves the code sits on the same issue whose other fields are already pinned. I read the field with getInt, not getString, so that 16 is read as a number, whether the JSON holds it as a number or as text.